The withdraw screen lets users with a balance between ₹99 and ₹100 (for example "99.50") open the withdrawal options. Our own error toast says the minimum is ₹100. Only balances of ₹100 or more should reach the withdraw options.

When location is enabled, the tap handler parses userSession.getMainBalance() with Double.parseDouble and compares it with "> 99". That is only a correct ₹100 floor for whole-rupee amounts. Any fractional balance above 99, such as 99.50, passes and calls showWithdrawOptions(). The else branch's toast still says "Minimum ₹ 100", so the check and the message disagree. The comment above the check even records 99.50 as passing.

I'll make the comparison ">= 100" so it matches the message. I could raise the literal to something like 99.99, but that still depends on how many decimals the balance has. This way exactly 100 passes and anything below it fails. Non-numeric balances still throw and are caught below, which I'm leaving alone. The comment needs updating to match. A test should pin 99.50 and 99.99 as rejected, and 100 and 100.01 as accepted.